On these timed exercise and pause screens, the countdown keeps running when the screen goes into the background, so it can run out and move on while the user isn't looking. When the user leaves, the timer should hold. When they come back, it should carry on, but only if it was running before.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. My plan is to treat leaving the screen as an automatic pause. In onStop, if the timer is neither paused (isPaused) nor cancelled (isCanceled), I cancel countDownTimer, set isPaused, and remember that I did so in a new resumeOnStart flag. In onStart I clear that flag and call performClick on the continuar button. That way resuming goes through the existing resume handler, which probably rebuilds the timer from timeRemaining, and I don't duplicate that logic in every activity.

A pause the user chose must stay a pause. The isPaused check covers that, and a cancelled timer is skipped. I still need to confirm that countDownTimer is never null when isPaused and isCanceled are both false. I also need to check that the continuar handler works even though the pause button's UI was never toggled. The same edit goes into each activity of this kind, M, P and the Pause screens. Tests should check that the timer does not tick in the background, that it resumes from the remaining time, that a user pause survives going away and coming back, and that a cancelled screen doesn't crash.